The IMrcPropertyAttrs interface gives every parameter a placeholder name such as p0 or p1. That says nothing about what a caller should pass, especially for the two-argument equals overload and for copy. The parameters should get meaningful names so the contract reads clearly in IDE hints and generated docs. No behavior should change.

Right now every setter in IMrcPropertyAttrs takes a parameter called p0. The overloaded equals takes (Object p0, boolean p1), and copy takes (Context p0, final IMrcPropertyAttrs p1). For the setters the meaning is clear enough from the method name. For equals and copy it isn't: nothing tells a reader what the boolean controls, or which IMrcPropertyAttrs is being copied. I'm naming each setter parameter after its property (name, type, version, label, isRequired, updateable, isEncoded, id, position). The equals overload gets obj and ignoreId, and copy gets context and source.

Calling the boolean ignoreId is my reading of its purpose, and I still need to check it against the implementing classes. If they use it for something else, the name has to follow what they do. Parameter names in an interface are not part of the binary or source contract, so implementations and callers compile unchanged. The signatures, the final modifier on copy's second parameter, and the javadoc stay as they are. There is no behavior to test, so a compile of the module is enough.